The accessor pair for the favorite-series state in the series detail route is named after the nav graph (navGraphFavoriteIds / setNavGraphFavoriteIds). That no longer matches what it does, and it reads unlike the neighbouring read/write helpers such as writeIsLoading. Rename the pair so it follows the same naming style, with no change in behaviour.

Today the route reads favorites through navGraphFavoriteIds(favoriteSeriesIds) to compute isFavorite. toggleFavoriteSeries calls setNavGraphFavoriteIds after repository.toggleFavorite, passing the set freshly loaded from repository.getFavoriteIds(). Both helpers are thin wrappers over MutableState<Set<String>>.value. The "navGraph" prefix names the nav graph, not what the helpers do. The file already has writeIsLoading for the loading flag, so I'll rename these to readFavoriteIds and writeFavoriteIds to match. That puts the wrappers' role (read or write a state value) in the name. I'm keeping the wrappers rather than inlining .value because the file clearly uses this helper pattern on purpose.

This is purely a rename, so the reload-after-toggle behaviour and its comment stay as they are. Both helpers are internal, so other files in the module could call them. I still need to search the project for any other callers or tests that reference the old names before I consider this done. Any existing test only needs to confirm that toggling still writes the repository's set into the state.